When the gender preference response comes back with several items marked selected, only one of them ends up saved as the liked labels and shown in the preference label. All selected preferences should be kept and displayed together, so the home screen reflects the user's full choice.

Right now the onSuccess callback of getGenderPreference loops over the returned list, and for every selected item it builds a fresh ArrayList holding just that one item. It then calls AppSettings.setLikeLabels and updatePreferenceLabel with it. With more than one selected item, each pass overwrites the previous one, so only the last selected item survives. It also does one save and one UI update per selected item instead of a single one.

I'll build a single list outside the loop, add every selected item to it, and save and update once after the loop. If nothing is selected, I skip both calls, which matches today's behaviour where no selected item means no save or update. A null response still does nothing. A test should check that a response with several selected items leads to one setLikeLabels call with all of them in list order, and that a response with none selected leaves the stored labels as they were.